The logging calls in DBMapper, and in other adapter, tag and context classes, pass the severity as a bare integer (1, 2, 3 or 4). A reader cannot tell from the call what level is meant without looking up the numbering. It is easy to pick the wrong number, and the code becomes fragile if the levels are ever renumbered. I want every call to state its severity by name (debug, info, warn, error) using the level names the Log class offers. Behaviour should stay the same: each message keeps its current level and text.

Every Log.log call in DBMapper ends with a literal number for severity. The pattern is consistent: 1 on messages guarded by Log.isDebugEnabled() or that dump values, 2 on the "Query to be executed" trace, 3 on fallbacks such as "Assuming JDBC 2.0", "No value returned by the result set" and "Unknown SQL type", and 4 on failures like "Unable to connect to the DB" and the "Aborting ..." guards in read_ds and write_ds. That gives 1 as debug, 2 as info, 3 as warning and 4 as error. The three-argument overload that takes an exception follows the same scheme.

The problem is readability and fragility, not behaviour. A bare 4 says nothing, and a typo such as 3 for 4 passes review easily. I plan to replace each literal with the matching named level on Log: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I'm assuming these constants hold the same integer values the code passes today, so output and filtering don't change. I need to confirm that in the Log class before touching anything. If a constant's value differed, the change would quietly move messages between levels.

I could instead add helpers like Log.error(msg) or Log.debug(msg), which would be shorter. That adds API surface and is a larger rewrite across many files. Keeping the existing log(String, int) and log(String, Throwable, int) signatures and only naming the argument is mechanical and easy to review. It also lets the same edit go into WebServAdapter, InitDsTag and ApplicationContext, which use the same literals.

There are a few odd spots, and I'll map them literally rather than fix them here. In two restriction-building methods, "Unable to get value associated with <name>" is logged at 4 but sits inside an isDebugEnabled() check. It becomes Log.ERROR and stays guarded. Some messages, such as "Query to be executed" (level 2), "Column Name", "scale is" and one "About to export to bean", aren't guarded, and I leave that as it is. Several messages start with "ERROR:" and one in InitDsTag starts with "Warning:". Their text stays unchanged even though the level name now repeats it. Moving levels or guards would be a separate, intentional change.

Beyond DBMapper, I need to search the whole project for every Log.log call whose last argument is an integer literal, including calls split across lines where the number sits alone on the final line. Those multi-line cases are easy to miss with a simple search. Any custom levels outside 1–4 would need a look and shouldn't be forced onto a name.

For testing, the important thing is that nothing observable changes. A small test should assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 1, 2, 3 and 4, so the substitution is provably equivalent. A test with a capturing appender could drive one error path, such as read_ds with no map file name, and check the "Unspecified map info file name" message arrives at error level. A final search confirming no Log.log call still ends in a numeric literal would show the migration is complete.